When a script asks to read a file from the SD card and no storage is mounted, or reading throws an exception, the callback is never invoked, so the script waits forever with no answer. Writing has a similar gap when an exception is thrown. Both operations also leave the file stream open if something fails partway. Every read and write request should always end with an answer, "fail" on any failure, and the stream should always be released.

At present `reallyReadFromSD` declares its `FileInputStream` inside the try block. When the external storage state is not `MEDIA_MOUNTED`, the else branch only logs "no SD card", and the catch block only prints the stack trace. A comment in the method already admits the script gets no answer in that case. `reallyWriteToSD` does call `cb.call("fail")` in its not-mounted branch. Its catch, though, only prints the stack trace. So an exception in either method means no callback. Both methods also leave the stream unclosed if an exception occurs before the normal close, assuming a normal close exists in the body.

I'll move each stream declaration above the try, so a finally block can see it and close it. I'll add `cb.call("fail")` to the read method's not-mounted branch and to both catch blocks. A small static helper that closes a `Closeable` and swallows `IOException` keeps both finally blocks short. I'm not switching to try-with-resources, because the stream is opened conditionally deep in the mounted branch. A null-tolerant close fits that better.

One edge case worries me. If the body already closes the stream and then calls the callback, a second close is harmless. But an exception thrown after the success callback would now also fire "fail", so the script could get two answers. That ordering still needs a look. Tests should check that a single "fail" arrives when storage is unmounted and when the read or write throws, and that the stream ends up closed.